On NeoForge, a player who dies and respawns loses all their bounty progress: active bounties, the daily pool and their settings are gone after respawn. Bounty data should survive death and respawn the same way on both NeoForge and Fabric.

On respawn the server builds a new player entity, and the per-player bounty data read through PlayerBountyData.of belongs to the old entity. The mod listens for logout and PlayerRespawnEvent, and the respawn handler passes the new player to BountyEvents.onPlayerRespawn. Nothing moves the data over, so the new entity starts empty. The respawn event is too late for the copy, and it probably gives no convenient handle on the original entity. PlayerEvent.Clone fires while both entities exist, and getOriginal() returns the old one. So I register a Clone listener that calls copyFrom on the new player's data, passing the original's data.

Clone also fires for non-death clones such as returning from the End. The copy should run there as well, so I don't filter on whether the player died. Fabric needs the same fix through ServerPlayerEvents.COPY_FROM, and copyFrom has to exist on PlayerBountyData and cover every field that should persist. A test should give a bounty, kill and respawn the player, and check that the bounty is still active on the new entity.